The model classes name their properties F01, F02 and so on in upper case, which breaks Kotlin naming conventions. We want lower-camel-case names like f01 and f02 across the models. The JSON wire format must stay the same, with keys still "F01", "F02".

WalletTwoOutModelJsonAdapter builds WalletTwoOutModel with named arguments F01 = and F02 = on its fast path, which runs when the mask is 0xfffffffc and both keys were read. In toJson it reads value_.F01 and value_.F02. Once the model's properties become f01 and f02, those named arguments and property reads no longer compile. So the adapter has to use the new parameter and property names. The local variables F01 and F02 keep their names, and the writer.name("F01") and writer.name("F02") calls keep the same strings, so the JSON output does not change.

The same edit applies to the other hand-written adapters: WalletOneOut, UserThreeOut, DefaultMarket, EnterFuturesOrder, UserCheckInfo, the ones that only serialize, and the rest. The reflective fallback through the synthetic constructor is positional, so it probably needs no change. I still need to check that the models keep their JSON names where anything relies on them. A test should round-trip a full object and an object with a missing key, and confirm that the keys stay "F01" and "F02".